Many functions the calculator offers, including inverse trig, roots, random numbers, complex parts, exp, rounding and sign, have no evaluator tests. A broken one could ship unnoticed. I want each checked against a known value so regressions show up.

The evaluator tests cover literals and formatting, such as "1/3" showing as 0.333333333333 and overflow showing as ∞. They also cover some functions: max, round, and tan(π/2) as an error. Much of the function list has no test at all, and the calculator screen test is about to long-press every function and expect real help text for each. I add one test, moreFunctions, with a known answer for each of root, asin, acos, atan, re, im, arg, exp, floor, ceil, sign and min. The expected strings use the same 12-significant-digit formatting seen elsewhere, so asin(1) must print 1.57079632679.

The random functions cannot be pinned directly, so I check floor(rand()) is 0 and give randInt the same bound twice, randInt(3,3), expecting 3. floor(-1.5) should be -2, which catches truncation toward zero. re, im and arg cover complex numbers, so I drop the bare "1-2i" round-trip from the number test. Whether it needs a home elsewhere still needs a look.